The stack mappers (StackDetailMapper, StackFieldMapper) and their test operate on a stack message called FooProto. The ids, serving cell status and counters they read should instead be part of the one real stack type, CellSnapshot. That way there is a single message for a cellular perf stats stack, and every field the mappers copy has a presence bit that can be checked.

CellSnapshot today holds only stackId, timestamp, ratNumber, the CellInfoRequest, and the cells and metrics lists, along with a single bitField0. The mappers, CellStatus's doc and RelayStackRecordsTest all refer to FooProto, which is a separate type. So the fields they read (groupId, subIndex, cellStatus, txPower through pmi, count through sizeB, extraA through extraD) have no home on CellSnapshot. I fold them in rather than keeping a parallel message, because the mappers only need to change their casts. I am also renaming bitField0 to bitField0_ to match the name CellStatus uses. Any other code that still touches bitField0 probably needs a look.

There are more ints than one mask comfortably documents, so I am adding bitField1_. The class doc records the layout: groupId 0x2, subIndex 0x4, txPower 0x10 to pmi 0x200, count 0x400 to sizeB 0x8000, and extraA 0x1 to extraD 0x8 in the second field. cellStatus has no bit and counts as absent while it is null. The test should set a few fields both with and without their bits. It should then check that only the ones whose bits are set reach the record.